The Android side of the speech-to-text plugin is out of step with its own callback contract. The plugin's listener implements speech-named hooks such as onSpeechStart, but the recognition class still invokes the old generic names for start, result, stop and error, which probably stops the module from building. Recognition events need to reach the plugin again through the current callback names, with the same event order and error reporting as before.

Today SpeechRecognition reports through callback?.onStart, onResult, onStop and onError. The plugin passes an anonymous SpeechCallback into startRecognition that overrides onSpeechStart, so the interface most likely declares speech-prefixed methods and these calls no longer resolve. The fix is to make the recognizer call onSpeechStart, onSpeechResult, onSpeechEnd and onSpeechError. I do this rather than restoring the old names on the interface, because the plugin already codes against the new ones and renaming back would mean touching more places. The interface declaration still needs a look to confirm the exact names, onSpeechEnd in particular.

This has to be a pure rename, with the semantics left as they are. A NoMatch result reports an error but keeps active set. A cancellation reports errorDetails only when the reason is Error, yet clears active for every reason. On session stop, the collected text goes out through onSpeechResult before onSpeechEnd, even when it is empty, and then the recognizer closes. onSpeechStart fires before startContinuousRecognitionAsync. The "startSpeech error:" and "stopSpeech error:" message prefixes stay unchanged, and so does setting active back to true when stop fails.

The plugin also moves from SpeechLogger.log and setEnabled to logDebug and setLoggingEnabled, so I should check SpeechLogger exposes those. A test with a recording fake callback should pin down the start, result, end order on session stop, including the empty-text case. It should also show that NoMatch and Error cancellation each produce exactly one onSpeechError.